The generated protobuf message classes build their parser from an unclear class, `com.google.protobuf.C_2`, instead of the standard protobuf-lite API. They should use the public runtime parser instead, so that the models build against the normal protobuf library and stay maintainable.

Right now `ValidateAccessTokenRequest` imports `com.google.protobuf.C_2`. Inside the synchronized block of its lazy parser initialization, it assigns `new C_2()` to `PARSER`. `C_2` takes no arguments and is not a name the public protobuf-lite runtime exposes, so it is unclear what it is tied to. The replacement is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `ValidateAccessTokenRequest.DEFAULT_INSTANCE`. That is the standard way lite messages create their parser: it parses into a new instance created from the default instance.

The double-checked locking, the local `parser` variable and the qualified `ValidateAccessTokenRequest.PARSER` style all stay as they are. Only the constructor call changes, and the now-unused `C_2` import goes away. Many sibling messages do the same thing, including `ValidateAccessTokenResponse` and the content, recs and subs models. Some of them also cast lists to `d_2` and read `.a`; those should move to `Internal.ProtobufList.isModifiable()`. The whole set has to change together so no `C_2` reference is left. A test should parse serialized bytes with `parser()` and check that the fields round-trip, and that repeated calls return the same parser instance.